SingleBrowserActivity still depends on the standalone video helpers, which are probably being retired, and on a tab back check that no longer matches the tab API. It should work the same way ClientMainActivity does after its matching update. Picking a video from a web page must still give a real file path and duration for compression, and the back key must still behave correctly.

Right now, when a picked video comes back, the activity turns the Uri into a file path with VideoPathUtil.getPath, logs it, and calls compressVideo with mode 2. compressVideo then reads the length through VideoDurationUtil.getDuration on Uri.parse(videoPath) and turns it into a string. ClientMainActivity is moving the same two steps onto the common utilities: FileUtils2.getPathFromUri for the path and FileUtils.extractMetadataInt(uri, 9, 0) for the duration. I'll use exactly the same calls here so both activities share one code path and the old video imports can go. Key 9 is probably the retriever's duration key, so the value is still milliseconds. The 0 fallback means an unreadable file gives "0" and not an exception, which the parsing after it should handle. Whether a file path with no scheme parses the same way as before still needs a check.

In back handling, the branch that closes the drag layout asks the current tab shouldHandleBack(). I'll switch it to canGoBack(), which I expect the tab type to expose now. A test should cover two things. A gallery video should resolve to a path and a nonzero duration. The back key should close the drag layout only when the tab has history.